In the compose tests, the check that a refused post keeps the screens and the written text swaps the server's answer for "news/edit.php" by hand. It reaches into the server's private routes map with its own reflection code, which another test helper already duplicates. I want this route override and its restore done the same way as the other tests do it, so the tests don't keep separate copies of that reflection logic.

Right now refusedPostsKeepTheScreensAndWhatWasWritten pulls the "routes" map out of the server through ReflectionHelpers. It saves the current "news/edit.php" api, routes the path to a reply with code 0 and "发布失败", and in a finally block routes the saved api back. FeedsTest.noData does the same save, override and restore dance with plain Field reflection, only with a fixed code-1, no-data answer. Two copies of the same private-field access will drift, so I'll generalise the FeedsTest helper into one that takes the replacement api and returns a Runnable that puts the old one back. noData then becomes a thin call to it.

In ComposeTest the test just takes the Runnable from FeedsTest.answer, and the finally block runs it. That means the ReflectionHelpers and Map imports go away. The restore must still happen in finally, so a failing assertion doesn't leave the refusing route active for later tests. The test itself should still pin down that after the "发布失败" toast the publish activity is not finishing and the entered text survives. noData callers should behave exactly as before.